The project has two general-purpose utility classes, AppUtils and AppUtils2. They overlap, and call sites pick between them with no clear rule. Even AppUtils calls AppUtils2 for basic string checks. The helpers should live in a single AppUtils class so callers have one place to look. Once that is done, LoginPresenter and the other presenters, activities and dialogs should use it. Their behaviour must not change: nickname symbol stripping, empty-string checks on openid and decrypted keywords, and so on.

LoginPresenter currently imports AppUtils2 and uses it in three places. It calls extractSymbols on the nickname before openIdLogin. It calls isEmptyString on the decrypted filter keywords before splitting them on '#'. It calls isEmptyString on openid to decide whether to store the phone and base64-encoded password in preferences. AppUtils itself calls AppUtils2.isEmptyString inside getVersionName, getVersionCode and the UDID logic. The split between the two classes is arbitrary. I'm merging AppUtils2's contents into AppUtils, and its extra imports for regex, collections, dates, streams, sparse arrays and views come along with it. Then every caller only needs a different class name. I could keep AppUtils2 as a forwarding shim, but that keeps the ambiguity alive. Doing one rename across the callers is cleaner.

In this file the change is mechanical. I swap the import and the three qualified calls and leave the logic alone. The risk is semantic drift, for example if the moved isEmptyString treats whitespace or null differently. So the bodies should move over unchanged, and I still need to check whether any other callers were left out. Many other files need the same swap: FindRecommendPresenter, ShowPhotoActivity, FindFastHireActivity, RedPackTextDialog, PlaceShowActivity (which imports both classes), PayPresenter, and probably more. Tests should pin down that AppUtils.isEmptyString handles null and "" the same way as before. They should also check that extractSymbols gives the same nickname output as before.